Several Toast messages across the app pass a bare 0 as the display duration. This includes the image download success, failure and cancel notices and the login error messages. The bare number hides intent and triggers lint warnings about magic constants. The toasts should state their short duration through the platform's named constant, with no visible behaviour change.

Right now ImageDownloadListener shows toasts in onLoadingFailed, onLoadingCancelled, and in the success and catch paths after compressing the bitmap to a JPEG. Each one passes a literal 0 as the duration argument to Toast.makeText. The same pattern appears in the login callbacks (HomeUserCallback, LoginUserCallback, LoginProfileCallback) and in ItemActionClickListener. Android's duration parameter is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int hides which one is meant and gets flagged by lint. Since LENGTH_SHORT is the zero value, I swap in that constant everywhere, and the toasts still show for the short period.

I'm choosing the existing framework constant over a project-level constant or a helper method. A wrapper would mean touching every call site a second time and would add indirection for a one-argument cleanup. Message text, context arguments and control flow stay exactly as they are. Other files with the same literal probably need the same treatment and are worth a search for makeText calls ending in 0. There is nothing meaningful to unit test here, so a lint pass with no WrongConstant warnings on these calls is the check I'd rely on.